When a push message arrives, the alarm it schedules carries a "default" value of 5, and the comment calls it a priority. CAlarmReceiver reads that key as the notification defaults. The resulting notification should have sound and lights, and the field should say what it really is. The handler also does a few leftover things with no effect, and those should go.

Right now onMessageReceived builds jsonAlarm with title, msg and "default" set to Integer.valueOf(5), and the comment says CAlarmReceiver treats it as a priority. I believe it is used as the defaults bitmask of the notification. In that case 5 is a magic number that happens to combine individual flag bits. I'd rather write it out as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS so the intent is plain. I still need to look at CAlarmReceiver to confirm how it reads the key. If it expects an Integer, an int expression boxes the same way. Data keys are still written last, so a payload can still override "default". Such a value arrives as a String, though, so the receiver's parsing deserves a check.

Two calls do nothing. remoteMessage.getData().size() and TimeUtil.format(alarmTick, ...) both have their results discarded, so I'm dropping them. A test should check that jsonAlarm's "default" equals the sound|lights mask when no data key overrides it. It should also check that a data "default" still takes precedence.